Some parameter names in the credit point history screen don't match what the values hold. The payment-link helper calls its first argument a "plan" when it is a payment provider, and the transactions callback takes a list under a singular name. I want these renamed so readers aren't misled. Runtime behaviour must stay exactly the same.

In CreditPointHistoryActivity, generatePaymentLink takes a String named plan and passes it straight on as the first argument of paymentRepository.generateCreditLink. What callers actually supply there is a provider, so the name suggests the wrong concept. It is easy to confuse with the subscription plans handled on the billing screens. In the fetchCreditPointTransactions callback, onCreditTransactionsFetched receives a List<CreditTransactionItem> called creditTransaction, which reads as one item. I am renaming the parameters to provider and transactions and updating their single uses: the generateCreditLink call and creditTransactionAdapter.updateData.

Both names are local to their methods, so no callers, repository interfaces or signatures change. Java parameter names are not part of a method's binding, so the overridden callback still matches the CreditPointsRepository.FetchCreditTransactionsCallback interface. I am not renaming generateCreditLink's own parameter in the repository. That probably deserves a look separately. The same cleanup is going into the sibling billing and premium activities. A test isn't strictly needed. The existing behaviour to pin down is that the provider value reaches generateCreditLink unchanged and that updateData replaces the adapter's list with the fetched transactions.